The form validation screen's view model carries its own hand-assembled version of jsoup's HTML check. It builds documents, a tree builder, a parser, an error list and a cleaning visitor step by step, through calls whose names are hard to read. Its error fields use a bespoke int holder rather than the LiveData that the rest of the presentation layer is moving to. I want the HTML check to keep its current result: empty input passes, and any parse error or dropped node fails. I also want the error fields to be observable the standard way, so the screen and the other view models stay consistent and maintainable.

Today the HTML check in FormValidationViewModel skips empty input. For anything else it creates an HtmlCleaner over HtmlSafelist.create() and two empty HtmlDocuments. It also creates a ParseErrorList(16, 1) and a tree builder from org.jsoup.parser.a(), whose name tells me nothing. It parses the input through treeBuilder.D into the dirty body, inserts the nodes with H(0, nodes), and runs an HtmlCleaningVisitor from the dirty root into the clean root. The input counts as invalid unless the visitor discarded nothing and the error list is empty. The result then drives htmlErrorMutable: it gets -1 to clear the error, or R.string.invalid_html_tag.

That whole sequence is exactly what jsoup's Cleaner.isValidBodyHtml does. It parses the string as a body fragment while tracking errors, runs the cleaner over it, and returns true only when nothing was dropped and there were no errors. I take the safelist to be the empty one, since no tag should be allowed, so I use Safelist.none(). The check becomes the negation of Cleaner(Safelist.none()).isValidBodyHtml(html). I keep the comment explaining that a single error or discarded node is enough. I prefer this to tidying up the hand-written steps, because those steps depend on parser internals with unclear names and can drift from the library. The public method is the supported way to do exactly this. The StringReader and ParseErrorList imports then go away.

Separately, the three error holders move from IntValueHolder to MutableLiveData<Int>, and each update(...) call becomes an assignment to value. This matches the other view models, which already expose MutableLiveData for their events. Assigning value has to happen on the main thread. I expect the validation calls to come from UI input handlers, but the callers still need a look, and any that run in the background would need postValue. Whatever observes emailError, nameError and htmlError on the screen also needs a look, since it must now observe LiveData instead of the old holder. The constructor parameter changes from ValidationDependencies to RepositoryHolder, so the factory or provider that builds this view model has to pass the new type.

Behaviour I keep on purpose: empty HTML still passes, and -1 still clears an error. The name check still uses the ^[A-Z a-z]+$ pattern, and the error resource ids are unchanged. Plain text without tags should still pass, because the empty safelist keeps text nodes.

A test should pin that empty input and plain text leave htmlError at -1. Input with any tag, such as a bold element, should set invalid_html_tag, and so should malformed markup that only produces a parse error. For names, the test should check that "Maria" sets nameError to -1 and that "José" and "O'Neil" set invalid_name_format. Each case should read the LiveData value directly.